Several local variables in the panel view have names that say little or mislead. In the score dialog setup they are text1, text2 and text3. Where an animated card lands, a pile is called cards or card, and so is the foundation. Anyone reading the motion-finish code has to stop and check whether "card" holds a Card or a CardPile. Rename these locals so each one says what it holds: the time, moves and total-moves views, and the tableau pile or foundation. Behaviour must not change at all.

In the score dialog the view inflates R.layout.score and looks up three TextViews by R.id.time, R.id.moves and R.id.total_moves. It fills them from gameTimer.getTime() through getTimeString, from main.engine.getMoves() and from main.engine.getTotalMoves(). The locals are numbered text1 to text3, so the reader has to look back at the ids to know which is which. I name them after those ids: timeText, movesText and totalMovesText.

The motion-finish blocks are worse. When motionMoveInfo targets MoveInfo.TYPE_TABLEAU, the tableau pile from main.engine.getTableauPile(toIndex) is held in a variable called cards. Otherwise the pile from layout.getFoundation() is held in one called card. In the group motion loop each tableau[i] is also called card, and then card.pushCard(mMoveAllTypeC.card[i]) is called on it. That reads as if a card were pushing a card, right next to a real card array. I name the tableau piles pile and the foundation foundation. That matches the type and the role, and no field of the same name in these blocks gets shadowed.

This is a pure rename inside method scope, so no signatures or callers are affected. The other renames going on at the same time, in the preference, engine and bitmap classes, are the same kind of cleanup and need nothing from this file. The point to watch is that every use of each old name in its block is updated. The loop comment about card i going to pile i already talks about piles, so it stays accurate. There is no new logic to test. A build, plus a check that the score dialog and the foundation and tableau animations behave as before, is enough.